The update-call-info screen misbehaves in several ways. After a server response or error, the loading spinner is only hidden, not closed, so leaving the screen can log a leaked-window error. Every request builds a fresh network queue, wasting threads and cache. Saving the compressed photo writes back to the capture path on external storage, which fails on newer Android versions. A very large photo can crash the app with an out-of-memory error. The screen should close its spinner properly, reuse one request queue, store the compressed image in app-private storage, and fail gracefully on oversized images.

The activity makes three Volley JSON requests. Each one creates a ProgressDialog, shows it, and then builds a new queue with Volley.newRequestQueue. In both the success and error listeners the dialog is closed with pDialog.hide(). Separately, the image handler compresses mBitmap1 and writes the JPEG through a FileOutputStream opened on captureImagePath1. That whole block sits inside a catch (Exception ex) that shows a toast asking the user to confirm external storage access.

hide() only makes the dialog invisible. The window stays attached to the activity, so if the activity finishes afterwards, Android reports a leaked window. I also create a new ProgressDialog for every request and never dismiss the old one, so these pile up. Switching every hide() to dismiss() fixes that, and calling dismiss() on a dialog that is already closed is harmless. Each Volley.newRequestQueue call starts its own dispatcher threads and disk cache, and nothing ever stops them. Sibling screens like UpdateStatusActivity and ApplyForRationKit are moving to CommonUtilities.requestQueue(context), so I route all three calls here through that helper too. I should check that the helper holds the application context rather than the activity, otherwise the shared queue would keep a reference to a dead screen.

For the image, writing to captureImagePath1 depends on external storage access, which newer Android versions restrict. I'll write the compressed file to getCacheDir(), using the same file name taken from new File(captureImagePath1).getName(). Keeping the name means each capture still maps to one file, and a later capture with the same name just overwrites the cached copy, which is fine. I could have requested broader storage permissions instead, but a private cache file needs no permission at all.

Decoding and compressing a full-size camera bitmap can throw OutOfMemoryError. That is an Error, not an Exception, so the current catch misses it and the app crashes. Widening the catch to Exception | OutOfMemoryError sends that case to the existing toast. The toast text still mentions external storage, which no longer describes the failure well, but I'm leaving the message as it is for now.

The open question is what reads the compressed file afterwards. The log statements still print captureImagePath1, and if any later code reopens that path expecting the compressed JPEG, it will now find the original capture or nothing. I need to trace where aadharFrontBase64String is built and make sure nothing depends on the old path holding the compressed bytes. There is also the case where the activity is destroyed before the response arrives. dismiss() on a dialog whose window is gone may still throw, so that path is worth a look, though this change doesn't guard against it.

A test should pin down several things. After a successful response and after an error response, the progress dialog must no longer be showing, and finishing the activity must not report a leaked window. Several submissions in a row should reuse the same queue. Processing a captured image should produce a JPEG in the cache directory under the capture's file name, with nothing written to the original path. Simulating an out-of-memory failure during compression should show the toast instead of crashing.